Scrolling past the first page of the collected-posts feed in ColleDymicFragment shows nothing new. Later pages are fetched, but their items never appear in the list. Load-more should append each later page so users can see every collected post, not just the first batch.

In the success callback, page 1 clears `adapter.getData()`, refills it, and toggles the empty-state view. For any later page the code only compares `adapter.getData().size()` with `dymicRespVo.getCount()`, then re-arms or stops load-more. The parsed `dymicListVo.getDymicList()` is dropped. So the adapter's size never grows, and while the first page is below the count, load-more keeps firing without showing anything. OtherGoodsFragment has the same gap and gets the same fix.

The fix is to add the new page's items to `adapter.getData()` in the else branch, before the size check. The comparison then counts everything loaded, and load-more turns off once the size reaches the server count. Keeping the append ahead of the check matters, because reversing the order would still leave load-more on one page too long. The comment above the branch needs updating to match. A test should load two pages and assert that the adapter holds both pages' items. It should also check that load-more stops once the size equals the count.